Every Robolectric test class that talks to the bookstore backend repeats the same setup and teardown. Each one starts a BookStoreServer, sets and clears the api.server property, and stops the server. The repetition makes tests easy to get wrong. Test classes should get a running, cleaned-up stub server in a single line.

Today ReaderActivityTest keeps a BookStoreServer field. Its @Before starts the server on port 0 and points the api.server system property at its baseUrl. Its @After resets PagedWebViewShadow.screens, clears the property and stops the server. HttpRequestTaskTest, ScannerActivityTest, BooklistActivityTest, MainActivityTest, BookActionControllerTest and NewUserActivityTest carry near-identical copies. BooklistActivityTest also stops and restarts the server by hand to get one that knows no session. I'm pulling this into a JUnit rule, StubServer, in com.bramelia.android. A base class would fight with the existing per-class @Before/@After hooks. The rule owns start, setting the property, clearing it and stopping. It also offers restart() for the session case.

In ReaderActivityTest the @After stays, but only for the PagedWebViewShadow.screens reset. The rule's own lifecycle probably runs around the @Before and @After methods. Setup that makes HTTP calls, such as login() in BookActionControllerTest, should therefore still see a live server. Tests should still pass against the rule, and restart() should drop session state.